Our version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 26, 31 and 33. A reader has to know or look up which Android release each number is, and in places comments are needed to explain it (for example "31 is Android 12"). This is easy to misread and easy to get wrong when new checks are added. The gates in the video MediaStore helpers, the navigation bar helper, the splash activity and the effects receiver registration should read in terms of the named platform versions. Runtime behaviour must not change at all.

The video helpers branch on SDK level in several places. In the query setup, SDK_INT >= 29 decides whether a primary-only request is scoped to VOLUME_EXTERNAL_PRIMARY. The single-file lookup picks VOLUME_EXTERNAL on 29+ and EXTERNAL_CONTENT_URI otherwise. toMediaUri picks the primary volume on 29+ and sets RELATIVE_PATH only there. All of these use the literal 29, which is Android Q. The same pattern appears elsewhere: 26 in setNavBarLightFg, 31 twice in ActivitySplash, and 33 around registerReceiver with RECEIVER_NOT_EXPORTED in ActivityEffectsViewModel.

I'm replacing each literal with its Build.VERSION_CODES constant: Q for 29, O for 26, S for 31, TIRAMISU for 33. These are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. The >= checks stay >=, and the splash's < 31 check becomes < S. I considered defining our own named helpers like an isQOrLater function. I'm not doing that: the platform constants are already what readers and lint recognise, and lint's API checks tend to reason well about SDK_INT compared with VERSION_CODES. Adding a wrapper would add indirection for no gain.

The edge cases come down to getting each mapping right. 26 must become O and not O_MR1. 31 must become S and not S_V2. The splash has two checks, and both need converting so they stay consistent with each other. Existing comments like "31 is Android 12" and "API 26+" can stay; they remain accurate. It is probably worth a search for other bare SDK_INT comparisons in the project, so the style ends up uniform. There is no behaviour to test here beyond existing coverage. If anything, a check that the build compiles and that lint reports no new NewApi warnings is enough, because the values are identical.